The profile menu view, and several other screens in the user and badge areas, look up their layouts, view ids and animations through the project's own resource holder classes (SolvilixResources in some files, AppResources in others) rather than through the standard generated R class. Two parallel ways of naming the same resources are confusing, and the holders can drift out of step with the real resource files. Every one of these screens should refer to its resources through com.solvilix.R, with no change in what the screens show or how taps are handled.

Today the profile menu view imports com.solvilix.SolvilixResources and reads every id from its nested Id class. That covers the four container ids, the eight menu ids, container_avatar, username, avatar, title and amount. Those values fill the containerIds and menuIds arrays, are passed to findViewById, and are compared with == inside the click listener. The click listener turns a tapped view into a call on getView(), such as onBadgeWallClicked or onCheckinClicked. The same pattern shows up in the user view implementations, which go through AppResources, and in the attained badge popup, which reads Layout, Id and Anim from SolvilixResources.

The problem is not a single broken lookup. The code has more than one name for the same resource, spread across holder classes. Android already generates R for these layouts, ids and animations. A separate holder is one more thing to keep in step with the XML, and a reader can't tell at a glance which holder a file is meant to use. I want one source of truth: R.id, R.layout and R.anim.

I'll keep this a straight substitution in each file. The import moves to com.solvilix.R, and each SolvilixResources.Id.x or AppResources.Id.x becomes R.id.x, with Layout and Anim following the same pattern. I'm not restructuring anything while I'm here. In particular, the if/else chain in onClick stays as it is instead of becoming a switch. If this code ever builds as a library module, R.id values are not compile-time constants, and a switch would stop compiling, while == comparisons keep working either way. The menuIds and containerIds arrays keep their order, because the loop pairs menuIds[i] with menuTitles[i] and takes the smaller of the two lengths. Reordering them would attach the wrong titles.

Edge cases are mostly about whether every name exists under R with the same meaning. Each id used here has to be present in R.id: container_one through container_four, all eight menu ids, title, amount, container_avatar, username and avatar. The same goes for menu_compaign, badge_num, checkin_num, notification_num, container_notification and container_more_feature in the newer user view. The popup also needs the biz_layout_user_badge layout and the two bottom-up and bottom-down animations. If the holder classes ever mapped a name to a different underlying resource, switching to R would quietly change behaviour. I still need to check that they were plain aliases before relying on this.

Other files move too. Both UserViewImpl variants and AttainedBadgePopup get the same treatment, and there are probably more callers across the project. Once nothing imports SolvilixResources or AppResources, those classes may be removable. I'll search for remaining references before deciding, rather than assume none are left.

A test should pin down that each menu view dispatches to the right listener method. It should also cover menu_setting, which currently ends in onRefresh. I'm not judging that mapping here, only checking that the substitution doesn't disturb it. Two more things to check: after showUserInfo runs, the checkin and coins amount views are captured from the matching containers, and each menu title lands on the view at the same index. For the popup, a test should check that the close button, the wall link and the show and hide animations still resolve. The resource renaming should not change any of this, so those checks serve as a regression guard.